The Firebase Analytics calls in CdrmSettingsFragment pass the user-property names and their values as literal strings. These are "REDUCE_REMOTE_MIC_LIGHT" and "ENHANCE_SPEECH_PROGRAM", each set to "YES" or "NO". Other fragments that log analytics repeat the same kind of literal, so the same value is typed again wherever it is used. One typo or a later rename could quietly split the data in the dashboard. I want these analytics names and values to come from one shared definition. The names and values actually sent to Firebase should stay exactly as they are today.

When one of the two switches in CdrmSettingsFragment is toggled, it writes a characteristic over BluetoothHelper. The LED status switch writes to the CDRM service and the enhance-speech switch writes to the ComDex service. Each branch then calls FirebaseAnalytics.setUserProperty with a hard-coded property name and a hard-coded "YES" or "NO". The same "YES"/"NO" pair appears in SettingsFragment for Zen, help text and boost media volume. The guide, status and video fragments build SELECT_CONTENT bundles from inline strings in the same way. The problem is not a wrong value. The problem is that nothing ties these spellings together. A user property reported from two places could drift apart without anyone noticing.

The project already has a Constants class in the model package. SettingsFragment uses it for preference keys such as ZEN_PROGRAM and KEEP_HELP_TEXT, and the video fragment uses it for MEDIA_EXTENSION. I'll add the analytics names and values there: REDUCE_REMOTE_MIC_LIGHT, ENHANCE_SPEECH_PROGRAM, YES and NO. In this fragment I'll reference them and add the import of com.dornevia.comdex.model.Constants. I considered a separate analytics-only holder class. It doesn't seem worth another class when every fragment touched already pulls in Constants or easily can. A Java enum for the property names is also possible, but setUserProperty takes plain Strings, so static final String fields fit more naturally.

The main risk is that the constant values differ from the old literals. The analytics history would then break even though the code looks cleaner. The SettingsFragment properties deserve the most care. The constant names there do not match the old strings: HAVE_ZEN_PLUS replaces "Have_ZEN" and KEEP_TEXT_HELP replaces "Keep_Help_Test_APP". Those constants must hold the old spelling, odd casing included, unless a rename is intended and agreed with whoever reads the reports. In this fragment the constant names match the literals, so REDUCE_REMOTE_MIC_LIGHT and ENHANCE_SPEECH_PROGRAM should keep those exact texts. I'll leave the BluetoothHelper calls and the duplicated getInstance calls alone; this is purely about the strings.

The other fragments need the same treatment and Constants needs the new fields. Those fragments are SettingsFragment, UsageGuideFragment, UsageGuideCdrmFragment, ConnectionGuideFragment, StatusFragment and VideoGuideFragment. A useful test would pin the value of each analytics constant to the string previously sent, for example that YES equals "YES" and that HAVE_ZEN_PLUS equals "Have_ZEN". Any later edit to a reported name would then fail loudly instead of silently splitting the data.